The FileStorageService interface documents several methods with parameter names and Javadoc that no longer describe what callers actually pass. For example, listFileStorage says it takes an owner, deleteFile says parent and name, uploadFile says fileName and folderId, and the vector-layer and geo-query methods describe a path or recursive/hasCount flags. Anyone reading the contract gets misled about what each argument means. The interface should name and document every parameter by its real meaning, so that implementers and callers can trust it. Method signatures, types and behaviour must not change.

The interface is the contract everyone reads first, and right now it describes arguments that, as far as I can tell, the methods do not use. listFileStorage's third String is documented as the storage owner, but it is probably a category filter. deleteFile is documented as parent plus file name, and batchDeleteFile as paths plus the current directory. Judging by how deletion is meant to work, the second argument is more likely a full path and the last a deletion password. The mismatch is in the names and Javadoc only. The types line up, so the compiler never flagged the drift.

The same pattern runs through the rest of the interface. uploadFile claims to take a file name and a folder ID, but the two Strings look like a source path and a target path. selectFiles and listUploadFile describe a user ID and a keyword, yet they seem to work on a data-source key or an upload-directory uuid, plus a string of custom file extensions. uploadSelectFile documents direction and override, but the values are better read as an upload-directory uuid and an unzip flag. listFileVectorLayer and getFileVectorLayer talk about recursive and hasCount flags, but both Booleans appear to control whether field information comes back. queryGeoDataset and queryDataCount say "path" where a dataset ID is probably expected. Before I rename anything I still need to confirm each of these readings against the implementing class and its callers. The new names have to describe real behaviour, not my guess.

I am choosing to rename the parameters and rewrite their @param lines while keeping every type, parameter order and return type exactly as it is. The alternative would be to change implementations so they match the old documentation, for example making deleteFile really take parent and name. That would alter behaviour and break every caller, and nobody is asking for it. Java parameter names are not part of the binary or source contract for callers, so a pure rename here is invisible at call sites.

One subtlety is the return-value doc on uploadSelectFile. It still describes the original name, name(1), name(2) naming scheme, which follows from the old "override" idea. I'll leave that text alone unless I confirm it is wrong, since I'm only touching parameter docs now. For uploadFile, I have to make sure "源文件路径" and "目标文件路径" really mean paths and not IDs. For the password parameters on deleteFile and batchDeleteFile, I'm only documenting that a deletion password is passed. I'm not describing or changing how it is checked.

Nothing else should have to change for this to compile. Implementing classes can keep their own parameter names, though it is worth looking at whether they already use the new names. Some implementation Javadoc may use @inheritDoc or copy these comments, so those should be checked for consistency. Any generated API docs, or controller annotations that mention these parameters by name, also need a look, since they might repeat the old wording.

There is no runtime behaviour to test. The useful check is that the project still compiles and existing tests still pass unchanged, which confirms the signatures are identical. If there are tests that call deleteFile, selectFiles or queryGeoDataset, their arguments should match the new meanings: a full path plus a password, a data-source key, a dataset ID. That would catch any case where I misread what a parameter actually carries.